In the scratch-card transition screen's generated binding, the view-model variable is identified by a hard-coded number. If the project's binding resource ids are renumbered, `setViewModel` and its change notification stop matching the layout's variable, and the screen quietly stops binding. It should keep working after renumbering.

Right now `setVariable` compares `variableId` against the literal 206 to decide whether to call `setViewModel`. `setViewModel` marks dirty flag 1 and then calls `notifyPropertyChanged(206)`. That number is supposed to be the id of the view-model variable, but nothing ties it to the generated BR class. Any change that renumbers the ids, such as adding a variable to another layout, makes the check and the notification point at the wrong property. The scratch-code branch uses 117 in the same way.

I'll import `in.myteam11.BR` and use `BR.viewModel` in both the comparison and the notification, so they always agree with the generated id. I'm keeping the change to the view-model path. The 117 branch and the comment that still mentions both literals need a separate look, because I haven't checked what 117 maps to. A test should show that `setVariable(BR.viewModel, vm)` returns true, assigns the model, and fires a property-change callback with `BR.viewModel`.